Editing a call request's driver or vehicle details shows the wrong numbers. The overtime field is filled with the general price instead of the overtime price. After picking a car, its mileage allowance and its over-mileage rate land in each other's fields. Choosing a driver by typing a name instead of picking one from the search results also breaks. The edit screen should show the values that are actually stored and accept a typed driver name, so that users do not save wrong rates.

In the driver edit case and in the vehicle edit case, the screen fills edOvertime from bean.getPrice(). The bean has its own overtime price, reached through getOvertimeprice(), which is what belongs in that field. The adapter that builds this bean for the detail screen has the same mix-up: it sets overtimeprice from bean2.getPrice(). I'll switch both sides to the overtime price. Fixing only the screen would still show the general price, because the bean would carry it in the wrong slot.

In the car-pick result handler, edMi gets getOvermileage() and edOutmi gets getMaxkilometre(). Judging by the names, the mileage field should hold the maximum kilometres and the out-of-mileage field should hold the over-mileage rate, so I'll swap them. I'll leave the uuid handling after the pick as it is.

For REQUEST_SEARCH_DRIVER, the handler reads a Parcelable under "item_key" and then dereferences it right away. When the search screen sends typed text back under the same key, getParcelableExtra probably returns null and the next line crashes. I'll handle a null parcelable by reading the string extra into edName and stopping there. Phone and rate fields are left alone in that case, since there is no driver record to fill them from. I'm not fully sure the search screen sends a string under that key, so that still needs a look.

Tests should cover three things. Opening a detail with a distinct overtime price must show it in the overtime field. Picking a car must put max kilometres and over-mileage in the right fields. Returning a plain string from the driver search must fill the name without a crash.